The Robolectric start command is meant to keep the app's files in app-data/ from one start to the next, but the saved skin doesn't survive. The files are restored only after the app's onCreate has already run, so whatever it reads at startup comes from an empty data dir. Files the app writes to its external files and external cache dirs are never kept at all. Every start should see exactly what the last one left behind, already in place when the app starts, external files included, so a chosen skin and other state carry over between runs.

Right now `start()` calls `RuntimeEnvironment.getApplication()`, creates app-data/ if needed, and copies it into `app.dataDir`. At the end it copies `app.dataDir` back into app-data/. Under Robolectric the application, configured through `@Config(application = App::class)`, is created and has its onCreate run before the test method begins. So anything App reads in onCreate, probably the saved skin, reads an empty directory, and the restore arrives too late. Only the data dir round-trips. Whatever the app puts under `getExternalFilesDir(null)` or `externalCacheDir` is lost.

The restore has to run before App's own onCreate. The cleanest way is a small subclass of App, nested in the launcher test, that restores and then calls `super.onCreate()`, with `@Config` pointing at it. That requires App to be open for subclassing, which I still need to check. Copying earlier in the test, or in a `@Before`, would not help, because the application already exists by then. Since the subclass needs the restore and keep logic, and so does the test, I'm moving that logic and the app-data/ path into a companion object.

For the external dirs I'm keeping them inside app-data/ under external-files/ and external-cache/, so there is a single folder to delete when I want a clean start. That layout has a consequence. On restore I can't copy the whole of app-data/ into the data dir, or those two folders would land there too. So I copy each top-level entry except the ones named with the "external-" prefix, then copy each external copy back into its real dir, but only if it exists as a directory. Either external dir can be null, which `listOfNotNull` handles. On the first run app-data/ may not exist at all, so `listFiles()` returning null has to be tolerated. Keeping still copies the whole data dir over app-data/, then each external dir into its named folder. `overwrite = true` replaces files but does not delete stale ones, which matches the existing behaviour.

To check it, I pick a skin on one start and confirm that the next start shows it from the very first screen. I also have the app write a file to its external files dir, then confirm that the file appears under external-files/ after the first start and is back in place on the second. A first start with no app-data/ folder should run cleanly.